The URL extra handed to browser-style pages is keyed by the raw string "code_visit_url", typed by hand in ActionSender and the navigation listener. A typo in any copy would silently break page loading. Every launch site should use one shared key defined with the receiving activity.

ActionSender opens ShowInfoBrowserActivity for any http or https URL and passes the address under the literal key "code_visit_url". NavigationListener uses the same literal in three places: for readbyte actions sent to SearchHomeActivity, for web URLs sent to ShowInfoBrowserActivity, and for the book store URL sent to StyleActivity. Nothing ties these copies to the key the receiving activity reads. I want one shared constant, BasePageActivity.EXTRA_URL, so these screens probably all read it through that base class. Keeping the name in the class that consumes the extra is better than a constant private to ActionSender, which NavigationListener could not reach cleanly.

The constant's value has to stay exactly "code_visit_url", so existing readers and any saved intents still work. Other callers that still use the literal need a look. A test should launch from an http URL and check that the intent carries the URL under EXTRA_URL.